The game job tests begin with the game still sitting at the language menu, so each test depends on whatever state that leaves behind. Setup should get past the language choice into the game. When the computer-move check fails, its message should show enough game state to explain why.

Right now the shared start() in GameJobsTest only waits until screenState reaches 2, the language menu, and stops there. No language is confirmed, so later tests probably run against a half-initialised game. I want setup to drive past that point on the emulator thread: set game.currentScreen to 5, then press FIRE, RIGHT_SOFT, FIRE. I can't fully say what screen 5 is, so I need to confirm that this sequence really lands where the jobs tests expect. Related to this, BoardCanvas sets lastStepTime only after loadAlphabet, so the 2000 ms loading step can fire at once and load a language into messages while the alphabet is still being read through it. I'll set lastStepTime before screenState and fix the comment on that check.

The computer-move assertion only reports the expected and actual piece counts, which says nothing about the cause. I'll add screenState, placedCount and message to its failure text. In StartTest, the loading-screen wait should also require GameState.alphabet to be non-null, and the test should then check that screenState is still 0 after the paint.